The recommendation filter presenter no longer builds against the code it depends on. The API manager, its callback types, the edit-profile service, the database repositories, the shared model classes and the view interface have changed their names and nullability, and this class still uses the old ones. The whole filter screen is blocked until it compiles again. Please bring the presenter in line with the current signatures without changing what the user sees: the match counts, the confirm dialog on a failed suggestion fetch, the filled filter rows, and the save flow.

Today the presenter talks to its collaborators through signatures that no longer exist. It extends JsCallback as an abstract class with non-null call, throwable and tag parameters. It calls loadCalendar with an onFailure4 override and calculateMatches with a MatchCountCallback. It calls showResponse and showMatchCount on the view. It treats repository getters and EditListingItem fields as non-null. The sibling OptionCategoryPresenter already shows the new shape: JsCallback is an interface and its members take nullable arguments, fetchMatchCount takes a DppApi.DppResultCallback whose onError receives a non-null Throwable, and view callbacks have been renamed. The listeners such as CountryListener and ReligionListener now expect a non-null List. None of this is a logic bug. The class has simply drifted from the types it uses.

The fix is to follow each new signature at its call site and leave the control flow alone. Every JsCallback becomes an object implementing the interface, with Call, Throwable and tag typed nullable. The edit-profile call becomes fetchDppSuggestions with an onFailure override. The match-count call becomes fetchMatchCount with onError. The view calls become onFilterSettingsResponse and setMatchCount. The marital status lookup becomes getMaritalStatus() instead of a property. fetchDppSuggestions wants Map<String?, String?>, so I cast the params from buildQueryParams. That cast is unchecked, but erasure makes it harmless at runtime. I could widen the return type of buildQueryParams instead, but the other callers would then see nullable keys for no reason.

Nullability is where I have to choose. The repository getters now return nullable lists and the listeners want non-null ones. I could make every listener accept null, but those classes were just tightened the other way, so I assert inside the Callable with !!. That has a cost. If a lookup returns null, the Callable throws, and how AsyncDBUtils reports that still needs a look. On EditListingItem, key, value and labelValue are now nullable while CategoryItem keeps keyValue and keyData non-null, so I assert there too. If the server ever sends a null labelValue, the "Doesn't Matter" branch will not catch it, because that branch only matches an empty string. The data layer's contract deserves a check. containsValue takes a String? because some callers now pass nullable values, and a list's contains handles null without trouble.

findSpinnerValue can return non-null. With no match it falls back to the entry at index i of a list that is already asserted non-null. The out-of-range risk at that index is the same as before.

Behaviour has to stay exactly as it is. When the suggestion fetch fails, the progress is hidden and the confirm dialog is shown with initialMatchCount and currentMatchCount. A successful match count updates initialMatchCount or currentMatchCount depending on isInitialCount. In fetchMatchCount, fetchProfileOptions still runs when the view is detached. After saveDpp, fetchFilteredCount still runs regardless of whether the view is attached. Nothing else in the file should need to change beyond the hunks the compiler flags, though the view implementation and any mocks will need the renamed methods.

Tests should cover a few things with a fake API manager and view. A failed suggestion fetch shows the confirm dialog with both counts. A match count for the initial query sets initialMatchCount and calls setMatchCount. A filter-data response reaches onFilterSettingsResponse and then triggers the profile fetch even when the view is detached. onProfileOptionsLoaded strips the "P_" prefix, maps an empty labelValue to "Doesn't Matter", and sets the subtitle from the key.